In PictureSaveHelper, the field that holds the save directory is called as if it were the DCIM folder, but it actually points at the public Pictures directory. That misleads anyone reading or changing where images go. The name should say what the value really is, and save behaviour should stay exactly as it is.

The private field `dcimPath` is set from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`, so it points at Pictures, not DCIM. Both save paths build the file path from it. One uses the current millis plus an extension taken from the URL's last segment. The other uses millis plus ".jpg" and only runs when the bitmap is non-null. A reader could easily assume images land in DCIM, or "fix" the value to DCIM because the name says so. The sensible move is to rename the field to match its value, as `picturesDir`. Changing the value to DCIM to match the name would move where users' saved images end up, and that is not wanted.

The field is private to the object, so the only references to update are the two path builders in this file. Nothing outside the file should need touching. Output paths, file names and the bare-dot edge case when the URL has no '.' all stay the same. No new test is really needed. If one exists, it should just confirm that saved files still resolve under the Pictures directory.